The image preview screen loses its picture when the fragment is recreated, for example after rotating the device or after the process is restored. It comes back blank. The image that was being shown should survive recreation and load again without the caller having to set it up a second time.

Right now `ImagePrevFragment` gets its URL only through `setupUrl`, which stores it in the `imageUrl` field. When the system recreates the fragment it calls the no-argument constructor, and nothing calls `setupUrl` again. So `imageUrl` is null in `onCreateView`, and `ImageLoader.load` is handed nothing. The code could move to the arguments-bundle pattern, but that means changing `setupUrl` and probably how callers create the fragment. Those callers still need a look. The smaller fix is to write the URL into the outgoing state in `onSaveInstanceState` and read it back in `onCreateView` before the load call.

The restore should only fill in `imageUrl` when it is still null. That way a fresh `setupUrl` call made before the view is created still wins over stale saved state. On a first launch `savedInstanceState` is null, so that path has to be guarded. A test should recreate the fragment after `setupUrl` and check that the same URL reaches the loader. It should also check that a first launch without saved state behaves as before.